A data ASM specification in the v11 syntax can include a crash specification: a crash predicate, crash states with their domain, "with crash neutrality", a synchronized predicate, and "introducing synchronized predicate". Today the parser accepts these items but throws them away. The built data ASM always gets an empty crash specification with true predicates, so anything the user writes about crashes is silently lost. The items the user writes should end up in the crash specification of the resulting data ASM, whether sequential or concurrent, and their keywords should be recorded with the crash specification and not with the general item list.

In the action that assembles a PreDataASMSpec, the concurrency items go through `one(...)` and `dits.filter(...)` on their DasmItem kinds, but the crash specification is hard-wired to `PreCrashSpecification(None, None, false, None, None, false, Nil)`. The crash items reach `dasmitem` under their own keyword strings, so they sit in `dits` and are never consulted. Their keywords do end up in the spec's general keyword list, because only `typekinds` is filtered out there. The consumer, `dataasmspec` in `Parse`, likewise builds a CrashSpecification from constants. I am changing it at the same time to turn the pre-expressions into formulas with `fma`, falling back to `GlobalSig.true_op` for the synchronized predicate and the re-execution restriction.

I am reusing the existing `one(kind)` helper for the optional expression items: crash predicate, crash states, and synchronized predicate. I am adding a small `written(kind)` test for the two flag-like items, where only the presence of the keyword matters. I am keeping the crash kinds in one list, `crashkinds`. That list selects the keywords stored in the PreCrashSpecification, and the same list excludes them from the general keyword list, so no keyword is counted twice. The re-execution restriction stays `None` because this grammar has no item for it. Probably `one` already complains if an item is written twice, the same as for the idle predicate, but that is worth a check. I am also extending the `dasmitem` doc comment to list the crash items.

Tests should parse a data ASM with each crash item written and check several things: the predicates arrive in the CrashSpecification, the neutrality and introducing-synced flags are true only when written, and a spec without crash items still gets true predicates and false flags. They should also check that the crash keywords appear in the crash specification's keyword list but not in the data ASM's own keyword list. Both a sequential and a concurrent machine are worth covering.